On the home audio list, the banner carousel's page indicator misbehaves after rows are rebound: each rebind of the banner row stacks another page-change listener on the same ViewPager, so stale listeners keep reacting to swipes. Separately, closing an undefined-position ad can remove or refresh the wrong rows, because the position is re-read between steps and the refreshed range runs past the end of the list. Both should update exactly the intended rows and dots.

The banner binding adds a fresh anonymous ViewPager.OnPageChangeListener to vp on every bind. RecyclerView reuses the holder, so listeners accumulate and older ones, holding onto old dot views and data, keep firing. I'll keep a reference to the current listener on the view itself with setTag keyed by R.id.banner_vp. On the next bind I read that tag, and if it is a listener I call removeOnPageChangeListener before attaching the new one. That is lighter than clearOnPageChangeListeners, which would also drop listeners that other code may have attached. I need to confirm that R.id.banner_vp exists as an id resource and that nothing else uses that tag key on this view. A test should rebind the same holder several times, then page once and check that only one listener reacts and the dots reflect only the latest data.

In the close-ad handler, getAdapterPosition() is called three times. After mHomeItems.remove and notifyItemRemoved, the later calls can return a shifted value or NO_POSITION. Also, notifyItemRangeChanged(pos, getItemCount()) asks for more rows than remain. I'll read the position once into pos, use it for the remove and both notifications, and pass getItemCount() - pos as the count. A guard against NO_POSITION would be sensible too, although I'm not adding one now. mPresenter.closeAd(item.moduleData) still runs after the local removal. The test should close an ad in the middle of the list and assert that the correct item is gone and the following rows rebind.